The in-player recommendation view model no longer builds against the current shared model and state code. The state type it publishes to its two LiveData streams has been replaced by a shared contents state. The TVOD check and the protected check on media items are now properties in the model package rather than functions. An episode's season is no longer a plain string. The view model needs to build again with no change in behaviour: the same loading, empty, loaded and error states with the same section ids, the same retry on error, and the same filtering.

The view model drives two sections of the in-player UI. recoRailsLiveData carries the reco rail and uses section id 1. nextEpisodesLiveData carries the watch-next section and uses section id 2. Both are typed on InPlayerRecoViewState and emit LoadingState, ErrorState, ContentsIsEmpty and ContentsLoaded. When the view is re-attached, empty or loaded values are posted again, and an ErrorState starts a retry through loadRecoContents or loadNextEpisodes. The VOD and live branches both filter related content. They keep items whose parsed age is under 18 and that are not TVOD, and they call isTvoDContent() from the old model package for the TVOD part. isLiveContent() calls isProtected() as a function. For episode content, the related-content id is playMetadata.content.season, which the code uses directly as a String.

The shared layer has moved under it. The state hierarchy is now ContentsState, which has Loading, Error, ContentsIsEmpty and ContentsLoaded. isTvod and isProtected are properties in app.model. season is no longer a String, probably a number or some other typed value. Neighbouring code is going through the same kind of rename, for example the episode repository now calls getPagedTvShowEpisodes with new parameter names. So this is an API alignment and not a behaviour change.

I keep the imports for ContentsIsEmpty and ContentsLoaded, since those names don't clash with anything. I write Loading and Error qualified as ContentsState.Loading and ContentsState.Error. The when blocks already match on Result.Error from app.zenlevel, so an unqualified Error would be confusing to read and might be ambiguous to the compiler. The section ids 1 and 2 and the errorInfo argument stay as they are, so whatever reads the state can still tell the two sections apart. I considered adding a small adapter that maps the new state back to the old type, but I'm not doing that. It would keep a dead type around, and the observers probably have to move to ContentsState anyway. They still need a look, because both LiveData fields change their generic type.

Season is the subtle part. I convert it with toString(), so a null season still falls back to "" and the id is still read before launch. The semantics could drift, though. If season is now numeric, getRelatedContent gets its digits, where before it got whatever string the backend supplied. I need to check that the related-content endpoint expects that form for episodes. If it doesn't, the rail will quietly come back empty and nothing will fail.

The filtering predicates stay the same apart from the property access. The age parsing still strips "+", and a missing or unparsable age still counts as 0. The check is still ageValue < 18 combined with !isTvod. isLiveContent still compares against true, so a null content still counts as VOD.

Tests should pin down several things. loadRecoContents emits ContentsState.Loading(1) first. loadNextEpisodes emits ContentsState.Loading(2) first. A Result.Error maps to ContentsState.Error with the matching id and the same errorInfo. On re-attach, an Error value triggers the reload, while empty and loaded values are posted again. The filter drops items aged 18 or more and TVOD items, and keeps items with an unparsable age. An episode with a null season asks for related content with "". An episode with a season asks with that season's string form. A protected item takes the live branch.